The name CopySelectedPhotoSuspend is shared by many unrelated classes: a view model, a progress dialog, a binding, a picker action and a copy continuation. This makes the code confusing to read and easy to get wrong. Each class should get a name that says what it is, and every caller should use the new name.

StartConversionAction imports CopySelectedPhotoSuspend from app.core.format.format.convert.save. It holds activity.viewModel in a variable of that type and throws an uninitialized-property exception when the variable is null. That class is really the format-conversion view model. It owns a FormatConversionRepository and exposes state LiveData. Yet it shares its simple name with a dialog in app.permission.dialog, a view binding, a vision picker lambda and more. That forces aliasing like "as FormatViewModel" in FormatConversionActivity.

I'm renaming the save-package class to FormatConversionViewModel. This file then only needs its import and the local variable's type updated. I'm not adding another alias, because aliases would hide the clash rather than remove it. The null check and network-unavailable toast stay as they are.

The other same-named classes get their own names in the same sweep: ProgressTipDialog, OpenVisionPickerAction, ActivitySelectCurrencyBinding, CopyToAppDirContinuation and CopyOnePhotoSuspend. Every importer needs updating. A compile of the whole project is the real check, along with a quick run of the conversion button to confirm nothing else changes.